The list-source and adapter API uses misspelled public names. The method for dropping one entry from a data source reads as "remote" rather than "remove", and the multi-select flag and its getter and setter are spelled "Muit" on the adapter, the view holder and their interfaces. Callers have to copy these typos, and the names mislead anyone reading or searching the code. The correctly spelled names are `removeItem`, `isMultiSelect` and `setMultiSelect`, and these should be used throughout. A few unclear local and parameter names should also read clearly. Behaviour must stay the same.

The data-source interface declares `remoteItem(T data)`, and the concrete source implements it with `items.remove(data)`. That removes the first element equal to the argument. For `SimpleItem` this matches by identity, because that class does not override equals. The adapter interface declares `setMuitSelect` and `isMuitSelect`. The base adapter stores the flag in `isMuitSelect`, and its setter calls `notifyDataSetChanged()` after assigning it. The view-holder interface and `SimpleViewHolder` repeat the same misspelling in a field and a setter. The code works. The problem is only that the names are wrong, and because they sit on interfaces every implementer and caller inherits them.

I want a straight rename to `removeItem`, `isMultiSelect` and `setMultiSelect` on the interfaces, the implementations and the backing fields, all at once. I could keep the old names as deprecated methods that forward to the new ones. That only pays off if outside code depends on this API, and this looks like code used only inside the app, so a clean rename is probably enough. I still need to search the project for every call to the old names before I drop them. In the same pass I fix the Javadoc and comments that mention `remoteItem`, including the note that `removeItems` removes every occurrence and the note listing which methods do not notify.

There is one risk. A subclass of the base adapter or of `SimpleViewHolder` might define its own `setMuitSelect` without `@Override`. After the rename that method would still compile, but nothing would call it, so the override would be lost without any error. Any such overrides need to be found and renamed too. Code that reads the protected `isMuitSelect` field directly would fail to compile, which is easier to catch.

While I am in this file I also clean up a few local names that say little. The parameter `iEdit` on `setEdit` becomes `edit`. In parcel reading, `clazz` becomes `className`, since it holds the class name string passed to `Class.forName`. In the builder's `create`, the local `data` becomes `item`, so it no longer shares a name with the builder's `data` field that it copies from through `this.data`. I also inline two temporaries that only exist to be returned or passed on. One is the array from `items.toArray()`, which keeps the same unchecked cast. The other is the fallback view for `SimpleViewHolder` in the holder-creation catch block. None of this changes what runs.

Other files are part of the same naming pass. `PASSS_READ_INFO` becomes `PASSWORD_READ_INFO`, and its user in `ContentsActivity` changes with it. A few locals in `RegisterAddress` and `ScanQRViewDialog` get clearer names. In the dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value.

The main check is that the project builds with no reference to the old spellings left. For behaviour, a test should confirm that `removeItem` removes only the first matching element, compared by identity for `SimpleItem`, while `removeItems` removes every occurrence. It should check that `setMultiSelect` on the adapter stores the flag, reports it through `isMultiSelect` and triggers `notifyDataSetChanged`. It should check that `setMultiSelect` on `SimpleViewHolder` stores the flag. A parcel round trip of a `SimpleItem` with `info` set should still restore `info`, and the builder's `create` should still copy title, field, viewType, data, status and info.